In MoreNewsAdapter, the vertical list adapter is imported under an alias, so the file calls NewsVerticalListAdapter by the name NewsItemAdapter. That name hides the real class. Anyone reading the getTrailingAdapter override, its doc comment, or the cast in showItems has to go back to the imports to learn which type is meant, and searching the project for the class misses these uses. The file should use the class's real name everywhere. Behaviour must stay exactly the same.

Right now the file imports com.ixvevel.np.shared.business.NewsVerticalListAdapter with "as NewsItemAdapter" and uses only the alias. The alias appears in five places: the init block builds the trailing adapter with it, the getTrailingAdapter override narrows its return type to it and casts super.getTrailingAdapter() to it, that override's doc comment names it, and showItems casts the trailing adapter to it before calling replaceAll. Nothing is functionally wrong. The only cost is that the alias makes the code harder to read and to search.

The fix is to drop the alias from the import and write NewsVerticalListAdapter wherever NewsItemAdapter appears. That covers the constructor call, the override's return type and its cast of super.getTrailingAdapter(), the doc comment, and the cast in showItems. I'm keeping the explicit "as NewsVerticalListAdapter" cast in showItems even though the override already returns that type, because removing it would be a separate cleanup and this change is only a rename. An alias exists only in this file, so no other file should need edits. It is still worth a quick search for any other file that defines its own NewsItemAdapter alias, in case consistency matters there too.

There are no behavioural edge cases. The null check on feedItems and the empty-list check in showItems keep their current logic, and the casts resolve to the same class as before. A test is hardly needed. A compile check, plus a test that binds MoreNewsAdapter and confirms showItems replaces the items in the trailing adapter, would be enough to confirm nothing moved.